On the forgot-password screen, the code-request countdown keeps running after the user leaves the screen and still tries to update a screen that is gone. Also, after an "account does not exist" reply, a later request probably fails to count down properly. Both should behave correctly.

When the user taps the get-code button, getCodeBtn is disabled and a SixtyThread starts. It loops, sleeping 1000 ms per step, then sends a message through handler, presumably to re-enable the button. Nothing stops it when the activity goes away. Its catch for InterruptedException only prints the stack trace and keeps looping, so interrupting it would do nothing. The thread then posts to a destroyed activity. The isNoExist flag also seems to end the countdown early when the account is missing. Because it is never cleared before a new request, a second attempt probably stops right away.

In onDestroy I'll interrupt sixtyThread when it exists and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The catch needs to return so the interrupt actually ends the thread. I could add a cancel flag, but interrupt already wakes the sleep, which a flag would not. Just before the new thread starts, I'll reset isNoExist to false. A test should leave the screen in mid-countdown and check that no message reaches the handler afterwards. It should also confirm that a retry after a missing-account reply runs the full countdown.